A relation update (tag 20) goes wrong when the child table has a generated field, such as a field with a user value generator. That update repoints every child row from one parent value to another. With a generated field present, the new and old values do not bind to the right placeholders, so the rows are not moved as asked. The update should move the references correctly and still fill the generated fields, whatever fields the table has.

In CommitRequest the relation update builds its statement in a fixed order. First comes "update … set field=?". Then internalGenerateGeneratedField appends any generated columns of the modified table. Last comes " where field=?". Only after all of that does it read the next two tagged values from the stream into command.params: the new value, then the old one. The generated-field helper receives command, so it probably adds its own parameters as it appends its columns. A user value generator would do that. Those parameters then sit ahead of the new value in the list, while the new value's placeholder sits ahead of them in the SQL. The bindings shift, so the set value and the where value land on the wrong placeholders. Without generated fields nothing is out of order, which is probably why existing tests never caught it.

The simplest fix is to read the new value into params right after appending "set field=?", before the generated fields are appended. The old value stays where it is, after " where field=?". That keeps params in the same order as the placeholders. Restructuring the helper to return its parameters separately would be a wider change. For the test I am adding an EDITOR field with valueGenerator type 'user' to TC_CHILD. I insert parent row 3, then send a tag-20 update on the child's PARENT field with new value 3 and old value 2. Deleting parent 3 must then fail with the "records [3] among deleted data" error, which shows that the children really point at 3.